The networking helpers `get` and `post` accept many alias parameter names for the same thing, such as onNext, successBlock, callback, onResult, isShowLoading, api and field. Call sites are inconsistent and the signatures are bloated. Callers should use one canonical set of names: uri, params, onSuccess, onComplete and showLoading.

Today `post` and `get` in the net package take every alias side by side and merge them. `get`, for example, uses `onSuccess ?: onResult`, `onComplete ?: onEnd` and `headers ?: header`. The docs list the post aliases: url/path/api, field/parameterMap, onNext/successBlock/callback, compAction/completeBlock and others, plus loading/isShowLoading/showDialog. I'm collapsing each of these to a single name. Any caller still using an alias will stop compiling, so every call site has to move to the canonical names.

In this address activity, the two `post` calls pass `onNext`, and `getData` passes `isShowLoading`. These become `onSuccess` and `showLoading`. The behaviour should stay the same: `getCountByToken` still gates adding an address, and the list call still shows the loading dialog because `showLoading = true` is passed explicitly.

The same renames apply in UpdateApk, ActivityHelper, QuestionFragment, SignInImgListActivity and KanJiaPopup, and probably in other callers still to be checked.

A compile of the whole project is the main check. A test should confirm that `onSuccess` and the trailing block both receive the response, and that `onComplete` still runs.